Loading and result feedback is swapped across the app. "正在登陆..." and similar in-progress messages show up as short toasts that vanish while the request is still running. Error and success messages, meanwhile, land in a progress dialog that sits there. In-progress states should show as a progress indicator, and outcomes should show as brief toasts.

In LoginSuccessCallback, onStart calls dismissProgress and then showToast("正在登陆..."), so nothing stays visible while login runs. onFailure and onNetworkError dismiss progress and then call showProgress with the message or "网络错误". The nickname-present branch does the same with "登陆成功！". So a final result appears as a lingering dialog, and the later dismissProgress calls have no real loading dialog to close. The cause looks like the two helper names being swapped at every call site. The fix is to swap the calls back: showProgress in onStart, showToast for failures, network errors and success.

The same inversion appears in the other callbacks, tasks and activities. Those are ResetPassword, Register, Reply, SendItem, the friend callbacks, PreviewHandler, validation messages in MessageActivity and FindFriendActivity, and probably others. They all need the same swap. I keep the leading dismissProgress in onStart so a stale dialog is cleared first, and I update its comment. A test should check that onStart leaves a progress dialog showing. It should also check that failure, network error and success dismiss that dialog and raise a toast, leaving no dialog behind.